The sticker details screen's binding class does not expose the field names that other code now reads, such as shareButton, backButton, deleteButton and button1 through button4, so the image-load listeners do not compile against it. The binding should answer to those names while pointing at the same five buttons as before, so that loading a sticker image still enables save, share, add-to-WhatsApp, like and edit.

Right now StickerDetailsBinding only has the layout-derived fields: addToWhatsappButton3, shareButton2, likeButton, saveButton and editButton, plus the toolbar, frame, line, recycler view and text views. StickerDetailsImageListener and StickerImageLoadListener are moving to other names. Each listener used to enable saveButton, shareButton2, addToWhatsappButton3, likeButton and editButton. So each new name has to resolve to the view that the same call used to hit. That gives this mapping: backButton and button1 go to addToWhatsappButton3, shareButton and button3 to shareButton2, deleteButton to likeButton, button2 to saveButton, and button4 to editButton. addToWhatsAppButton and button5 are probably read somewhere else, which still needs a look. Some names, like backButton for the WhatsApp button, are unclear, but the mapping has to follow what the callers expect.

I keep the existing fields and add final aliases assigned in the constructor. Renaming the fields would break every reader that still uses the old names, and FragmentMyStickerDetailsBinding takes the same approach. The aliases only work if every way of building the binding, probably a static bind or inflate, goes through this constructor. A test should check that each alias is the same instance as its source field, and that after onResourceReady the same five buttons end up enabled as before.